The country selector screen wires its empty-state icon and its country list to small numbered handler objects, ClickHandler(this, 0) and ResultHandler(this, 0). A reader cannot tell what tapping the icon does or how results reach the list. Write both behaviours out inline so the fragment reads plainly, without changing what it does.

Right now onViewCreated gives emptyIcon a ClickHandler(this, 0) listener. The countriesLiveData observer forwards each value to ResultHandler(this, 0).invoke. Those indexed dispatcher classes hide the real behaviour. The icon's job is to leave the screen by going back, and the observer's job is to push the fetched countries into the adapter. I'll inline both as lambdas. The click calls activity?.onBackPressedDispatcher?.onBackPressed(), which goes through the dispatcher so any registered back callbacks still run. The observer calls getCountriesAdapter().setItems(it!!).

The non-null assertion crashes if the LiveData ever emits null, so I need to check that fetchCountries never posts null. The safe-call on activity covers a tap after the fragment has detached. The related login fragments are getting the same treatment. Once nothing else refers to ClickHandler and ResultHandler, they can probably be deleted. A test should check that tapping the empty icon triggers back navigation and that emitted countries show up in the adapter.